In the talent and position screens with expandable lists, choosing a row should open its detail screen (resume or job) when that row is bound. Right now an extra "refreshing adapter" flag on each host activity can make a bind skip the open and quietly reset itself. The selection stays pending, so the detail screen opens late, on some later redraw, and the user cannot predict when. Each selection should open its detail screen once, on the next bind of that row, and never again on later redraws. The unused per-activity state should go.

In this resume-by-job adapter, getChildView checks whether the row being bound matches context.child_groupId and context.child_childId. If it does, it then checks context.isRefreshAdapter. When the flag is false, it sets state and currentIndex, picks public or private resume detail from the group, pubResumeId and sourceType, and clears child_groupId to -1. When the flag is true, it only sets the flag back to false and returns. It does not clear child_groupId. That row is still selected, so some later bind opens the detail anyway, at a moment the user did not expect. The same pattern appears in ExpandableListAdapter, JobByResumeAdapter and ExpandablePositionListAdapter, each with its own host activity.

The flag does not stop the open. It only delays it by one bind, and the delay depends on when the list happens to redraw. The real one-shot guard is already there: clearing child_groupId after opening. That guard alone makes sure a redraw does not reopen the screen, so the flag adds unpredictability and no protection. Another fix is possible: keep the flag, but also clear the selection in the skip branch. That would turn the delayed open into a dropped selection, which is worse for the user. I would rather remove the flag completely. Then the matching bind always does the work and always clears the selection.

In this file the branching must stay exactly as it is. In group 0, a pubResumeId above 0 opens the public detail with the pubResumeId, and anything else opens the private detail. In the other group, sourceType 1 with pubResumeId at or below 0 opens the private detail. Everything else opens the public detail with the talent id in both id arguments, and the fifth argument is 2 when sourceType is 1, otherwise 1. The last argument stays 6. I am only removing one level of nesting, so the arguments and conditions do not change. child_groupId is still set to -1 after any branch, including the case where child_groupId is neither 0 nor 1 and the else path runs.

The other three adapters need the same edit. The four activities, ResumeByJobActivity, JobByResumeActivity, TalentDatabaseActivity and PositionActivity, then lose the isRefreshAdapter field and the reset to false in their setup code. After the fields are gone, any other place that still writes the flag will fail to compile. I still need to search the project for other writers, such as onResume or refresh callbacks, and decide whether they relied on the skip behaviour for some reason.

A test should set child_groupId and child_childId to a row and bind that row once. It should check that exactly one detail start fires with the expected type and arguments for each pubResumeId and sourceType combination, and that child_groupId is -1 afterwards. Binding the same row a second time must start nothing. Binding a row that does not match the selection must also start nothing and leave the selection untouched.